The parameter names in the DataHistoryDao interface do not describe what the methods actually take. For example, GetLastUpload says nodeId where a job id is meant. Callers reading only the interface pass the wrong kind of id, so the names should match the real arguments.

Today the interface names its parameters nodeId, dMachineId, moId and bInsert. The implementations probably treat these values differently. GetLastUpload and GetLastRouteUpload key on a job. GetLastImportTime takes a route. The two-argument GetDataHistory takes a job and an import time, and the one-argument form takes a job. The boolean on the two-argument SaveDataHistory appears to govern a node-reference check, not insert versus update. I plan to rename these to jobId, routeId, job, importTime and checkNodeRef. The other DAO interfaces are getting the same alignment, so this one should follow suit.

Renaming parameters in a Java interface changes neither signatures nor overload resolution, so callers and implementations still compile unchanged. No behavior moves. There is a catch: the Javadoc on the boolean overload still calls it an insert flag, and the comment on GetLastImportTime still mentions a node. Both need a look so they do not contradict the new names. I should confirm each name against the implementing class's SQL. A compile of the project is the real test; nothing at runtime changes.